The electric statistics chart screen configures its line chart through calls such as `P0`, `c2`, `g`, `r0`, `l0` and imports such as `m1.XAxis` and `z1.Utils`. Nobody can tell what these set, so changing the chart's look or behaviour is guesswork. The same problem exists in the other chart fragments.

The fragment should use the charting library's public `com.github.mikephil.charting` API by its documented names, so the code says what each setting does. The chart's appearance, axes, data-set styling, touch handling and reset behaviour must stay exactly as they are now.

Today `ElectricStatisticsFragment` builds and styles its `LineChart` through imports from packages named `m1`, `n1`, `r1` and `z1`, and calls methods with short, unclear names. Going by the arguments and the existing Chinese comments, I can tell what each one is meant to do. The one taking a `Drawable` is the fill drawable. The one taking `XAxis.XAxisPosition.BOTTOM` sets the position. The `r0(6, true)` call is a forced label count. `c0` and `e0` are axis maximum and minimum, and `w2` picks the `LineDataSet.Mode`. `viewPortHandler.r()` returns the touch matrix that both `getChartTouchListener` and `resetChart` change. The code works, but it cannot be read.

What the fragment needs is the library's named API in place of these opaque symbols. I map each call one to one and keep the arguments and order exactly as they are. Some examples: `P0(true)` becomes `setDrawFilled(true)`, `O()` becomes `notifyDataSetChanged()`, `q()` becomes `clear()`, `E(null)` becomes `highlightValue(null)` and `H()` becomes `valueFormatter`. The imports move to the `components`, `data`, `highlight` and `utils` packages. I am not adding any behaviour, because the goal is readable code that draws the same chart. The other chart fragments are getting the same treatment: the stacked bar fragment uses `matrixTouch`, `fitScreen` and `setExtraOffsets`, and the state chart uses `matrixTouch`. Using the same names here keeps the fragments consistent.

Some sequences look odd but must stay in the same order for the output to stay the same. The x-axis `setYOffset` is called twice, first with `Utils.convertDpToPixel(2f)` and then with `15f`, so the last value is the one that takes effect. `setDrawFilled(true)` is set both in `updateChart` and again in `initLineDataSet`. `description.setEnabled(false)` also appears twice. The comment "不显示点上的值" sits beside what maps to `setDrawCircleHole(false)`, which does not match, but I leave the comment alone. The first call in `initLineDataSet`, `b(isDrawCircle)`, has no obvious mapping I can vouch for. I leave it as it is and note that it still needs a look. Guessing a setter could change how the circles are drawn, especially since `setDrawCircles(false)` follows it.

The y-axis branch in the axis-range update must keep its meaning. When `leftYAxisMaximum == 0f` the maximum becomes 6, otherwise it becomes the computed value, and the minimum stays pinned at 0. The mode fallback must also stay the same: `CUBIC_BEZIER` when the mode is null, otherwise the mode passed in, which is `LINEAR` from `updateChart`. The WEEK and YEAR paths still set label counts of 7 and 12, a text size of 11f and granularity 1f. `resetChart` still clears the highlight, resets `matrixTouch` to identity and clears the chart.

Other places that still use the old names probably need the same mapping, such as `BaseChartFragment`, `ChartTouchListener`, `DateXAxisRenderer`, `YAxisLabelRenderer` and `ElectricMarkView`. I need to check that they compile against the `com.github.mikephil.charting` types, since these classes now receive those types. The library dependency has to expose these packages on the classpath.

A test should pin down the configured state after `initChart`. It should check that the description, right axis and legend are disabled, and that the x axis sits at the bottom with labels and axis line shown. It should check that the left-axis grid lines are dashed and its labels are hidden, and that the left-axis renderer is a `YAxisLabelRenderer`. For the data, a `LineDataSet` should come out with fill on, values off and the mode that was asked for. For ranges, a zero maximum should give an axis span of 0 to 6. Finally, `resetChart` should leave an identity touch matrix and no highlighted values.